The native side cannot open the chat page itself. Something must load the chat URL into a web view placed behind the game so the existing show/hide toggle can bring it forward. Two things also break the page. If Unity sends player info before the page has asked for constants, or sends malformed player info, the page's base constants (game id, session, language, home API) are wiped. The restart request also reaches the page as a bare string instead of the method/params form the page expects. Opening the chat should work repeatedly and always leave the page with usable constants.

At present nothing here creates the chat web view. showOrHideChatView only swaps the order of views that are already in place and flips isChatWebViewFront. I need an entry point that runs on the UI thread and takes the activity's content view. Its first child is the game's FrameLayout on the first open, and I record that child as gameView; on a later open, the first child is the previous chat view. Then it adds a fresh ChatWebView at index 0, so the chat sits behind the game at full size, resets isChatWebViewFront to false, and loads the URL. If a chat view already exists, I remove it first so repeated opens don't stack web views. Adding at index 0 rather than on top keeps the toggle's assumption that the game starts in front.

The constants problem is in setConstant. It calls constantJson.put directly. If getConstant hasn't run yet, constantJson is null, and the put throws. The catch then replaces constantJson with an empty object. Invalid JSON from Unity takes the same path. Either way gameId, sid, curLang and homeApi disappear. I'll move the base fields into a small helper. setConstant will fill constantJson from the helper when it is null, and the catch will no longer reset it. Bad input then just leaves playerInfo out. getConstant uses the same helper.

There is a side effect in getConstant I want to keep. Before, if reading the session threw (for example with no current user), the exception skipped the nativeCallUnity("setConst", …) call entirely. Now the helper catches its own failure and returns whatever fields it managed to fill, and the request to Unity is always sent. I think that's better, because Unity still gets asked for player info.

restartChatView currently uses the one-argument nativeCallJS, so the page receives the bare string. I'll call the two-argument overload with an empty parameter so it goes out in the method/params form like the other calls. The page's handling of an empty params value still needs a look. So does whatever native or Unity bridge should invoke the new open method, and ChatWebView's constructor.

Tests should pin down four things. setConstant with malformed JSON keeps the four base fields. setConstant called before getConstant ends up with the base fields plus playerInfo. Opening twice leaves a single chat view behind the game with isChatWebViewFront false. The restart message arrives in method/params form.